The mob-aim height calculation in the projectile shoot helpers carries redundant explicit double casts on values that Java already promotes, such as the eye-height call and a literal 1.1. This clutters the arithmetic and reads inconsistently across the similar projectile items. Clean it up so the aim expression reads plainly, with identical behaviour.

In shoot, d0 is the target's y from func_226278_cu_() plus func_70047_e(), minus 1.1. Here both func_70047_e() and the literal 1.1 are wrapped in (double) casts. The literal is already a double. The eye-height value is added to a double, so binary numeric promotion widens it anyway. Neither cast changes the result, so they are noise. The clay spear and drill projectile helpers use the same expression, and I am stripping the casts there too so the three read the same.

I leave the later (double) on MathHelper.func_76133_a(...) and the 0.2F factor alone. Changing float-typed pieces could shift rounding, and this cleanup is only about the d0 line. The aim stays 1.1 below eye height. There are no edge cases because the value is bit-identical. A test, if any, would assert that the velocity passed to func_70186_c for a fixed shooter and target position is unchanged.